The study-group chat screen has fallen out of step with the chat module's current listener and dispatcher API. The group-chat action listener's callbacks and the message dispatcher's registration method now go by different names. As a result, the screen's handlers no longer override anything, and it no longer builds against the module. The screen should compile again with the same behaviour as before:
- image taps open the preview,
- failed messages can be resent,
- preview users get the "not joined" toast,
- long-press shows the copy/recall menu,
- the page's message listener is registered on every resume.

The activity builds an anonymous GroupChatActionListener. Its handlers are onImageClick, onResendClick, onActionClick, onMessageLongClick and onMessageClick, and each is marked @Override. In onResume it calls setMessageListener on ChatRepository's message dispatcher. The chat API around this activity is being renamed, and sibling screens such as StudentChatActivity are moving to the new message-store and group-repository names too. Because every handler carries @Override, none of them compiles against the renamed interface. That is actually helpful: the compiler lists each handler that needs updating.

I want to keep the bodies exactly as they are and change only the overridden names: loadAvatar, onMessageResend, onSendText, onMessageLongPress and onItemClick. Some of the new names read oddly against what the bodies do. loadAvatar gathers image URLs for a preview, and onSendText handles actions for preview users. I'll match the interface rather than move logic between methods, and whether the interface names themselves should be revisited is a separate question. The registration call becomes addCallback with the same listener from mViewDelegate.

The registration is the part I need to check. The comment says the listener is set on every resume so that this page's listener is the one in effect while the page is visible. That relies on replace semantics. StudyGroupMessageStore's addCallback does replace the earlier callback, but I still need to confirm that the dispatcher's addCallback also replaces rather than appends. If it appends, repeated resumes would stack duplicate listeners, and any other screen that registers would no longer displace this one.

A test should pin down five things:
- an image tap still opens the preview, and returns early when the URL list is empty,
- resend reaches mViewDelegate.resendMessage,
- preview users still get the toast on actions and item clicks,
- long-press still shows the menu,
- after several resume cycles the dispatcher delivers each message exactly once.